Tapping a course notification or a course push opens the home screen, but then nothing else happens. The user lands on the question bank tab instead of the course the message was about. The course should open as soon as the home screen appears. If the user already studies that course, it should go to the course's study screen; otherwise it should go to the course's details. It should open once only, and not again when the home screen is recreated. If the course's status cannot be fetched, the user should see why. This matters because these messages exist to bring users to one specific course.

Today, when a notification names a course, SplashActivity reads COURSE_ID and COURSE_TITLE. It posts JUMP_COURSE_DETAIL with a CourseJumpInfo on the EventBus as a plain event, then starts HomeActivty and finishes. HomeActivty sets up its tabs and left drawer and has no receiver for that event, so the post goes nowhere. Even with a receiver, a plain post made before the home screen is created would probably be missed, because nothing is registered yet at that moment. A push works the same way: the home screen never looks at its intent's "umeng_message" bundle, so a courseId carried there is ignored.

The bus is already the path the splash screen uses, so I keep it and make the post sticky. HomeActivty gets a JUMP_COURSE_DETAIL receiver that first clears the sticky event, so a later screen or a second registration does not replay it, and then opens the course. For pushes, I read the courseId from the "umeng_message" bundle in onCreate. I only act on it when savedInstanceState is null, so a rotation or process restore does not open the course a second time. Both paths share one openCourse method. It posts CourseStatusRequest and starts CourseStudyActivity when the answer is true, or CourseDetailActivityV2 with the title (null for a push) when it is false. A null answer does nothing, and a failure shows the error's message. CourseStudyActivity.start takes an int id, so the long gets cast. Making the splash screen decide by itself would move the network call into a screen that finishes at once, so the decision belongs in the home screen.

Other things to check: whether the push path in SplashActivity really hands HomeActivty a "umeng_message" bundle with an int courseId, and whether receivers on this bus may be private methods, as the annotation use suggests.

A test should drive SplashActivity with a signed-in user, check that it starts HomeActivty, then build HomeActivty from that intent and wait for the next started activity. One case is a notification for a course the server reports as open, which must reach CourseStudyActivity with the same id. The other is a push for a course the server reports as not open, which must reach CourseDetailActivityV2. Between tests the bus's receivers need clearing, because screens from earlier tests are never destroyed and would still hear the event.